In the advanced game options screen, addOptions declares a local GameSettings variable named "options". This hides the inherited options list the screen adds its widgets to, so every add has to go through this.options. A comment exists only to warn about that. It is easy to misread and easy to break: a dropped "this." would stop compiling or point at the wrong thing. I want the settings and the widget list to have clearly different names, and the screen's behaviour must stay exactly the same.

Right now addOptions reads field_146297_k.field_71474_y into a local GameSettings called options. The inherited list the widgets go into is also called options, so the local hides it. The code only works because every add goes through this.options. The comment at the top of the method exists to explain that trap. The same name stands for two unrelated things: the game settings object, and the collection of TickBox and LegacySlider widgets. A reader has to keep checking which one is meant.

I'll rename the local to settings. It then no longer hides the inherited field, and the warning comment can go. The other way out would be to rename the inherited list, but that field is probably used by LegacyOptionsScreen and its subclasses, so changing it would spread much further. Renaming one local keeps the change inside this method. I'll keep the explicit this.options qualifier because it is harmless and matches the rest of the method. AdvancedGraphicsScreen has the same shadowing and the same comment, so I'll rename its local the same way so both screens read alike.

The lambdas need care. The MAIN_HAND supplier reads field_186715_A and compares it to EnumHandSide.RIGHT, and the NARRATOR supplier returns field_192571_R. Both must read the renamed local so they still see the same GameSettings instance. The cycle counts of 2 and 4 stay as they are. The LegacyOptions tick boxes never touch the local and need no change. Nothing should change at runtime, so the real check is that the code compiles. After that, opening the screen should show the same widgets in the same order, and toggling main hand and narrator should still move those sliders.